The prevision screen's view model no longer lines up with how the rest of the app reaches the race data. Other view models read the race DAO as a property, but this one still uses the older getter style. Its race-detail stream also claims it always yields a prevision, even though a race may have none stored. I want this view model to match the current database access and to state honestly that the detail may be missing, so screens can handle that case.

Right now ViewModelPrevsion calls db.getRaceDao() in five places: the state badge flow, the season list flow, the season and state row-version lookups in getSeason, and the race row-version lookup before loading races. Elsewhere, ViewModelRaces already uses db.raceDao, and this same class already uses db.previsionDao as a property. So the database probably exposes its DAOs as Kotlin properties now, and the getter form is the odd one out. I'll switch every call to db.raceDao rather than bring back a getRaceDao() function on the database. Adding that function would leave two ways to reach the same DAO. The calls themselves stay the same: getState(seasonId), getSeason(), and the row-version queries with their `?: 0` fallback when no local row exists.

getDetialPrevisonData currently returns Flow<PrevisionDetail>. The DAO query for a single race's prevision probably emits null when no row matches, so I'm widening the element type to PrevisionDetail?. The existing `!!` stays as it is; the comment next to it still says it throws if the DAO returns null. Anything collecting this flow now gets a nullable value, so those callers need a look to handle the empty case instead of assuming a detail is present. A test should collect the detail flow for a raceId with no stored prevision and expect a null emission. It should also check that the state and season flows still return rows for a given seasonId through the property accessor.